The add-packs-to-cart flow only accepts pack ids as integers, yet callers such as the ad pack update use case already hold pack ids as strings. Before the route call each id is converted back to a string. The whole chain from repository down to service should accept string pack ids end to end. Callers should no longer need to convert, and ids that are not numeric should still be usable.

Right now `addPacksToCart` in the service implementation takes `packs: List<Int>`. For each pack it calls `routeProvider.addToCart` with `it.toString()`, so the route already works with a string id. The integer type is only a constraint higher up. `UpdateAdPacksUseCase` receives `packsToAdd` as strings, so the current signature forces a round trip through Int that can fail for no reason. I'll change the parameter to `List<String>` and pass each id straight through. `updateAddToCartCounts` also takes `packs` in its signature, and its type has to follow, or the call will not compile. The success/failure counting and the rule that an empty list sends nothing stay the same.

The same type has to change in the `TordaNexService` interface, `TordaNexRepository`, its implementation, and the `awaitAddPacksToCart` suspend helper. The use case also moves to the await-style helpers. Removal keeps `List<Int>`, so `packsToRemove` becomes Int there. A test should check that each string id reaches `addToCart` unchanged, that the listener fires once after all packs have answered, with the right counts, and that a null item with no error counts as a failure.